The reminders page can only be reached in our tests by pushing a reminder link straight into the app's pending state, and it still runs on the old reminders screen. I want it rebuilt in the new style and reachable the way a user gets there, from the More menu. It should show the notifications switch and an Allow notifications button while the app can't post notifications. It should also show what needs attention and what is snoozed, for the active vehicle or for all vehicles when none is active, and a Check reminders now action. The snooze test should walk the real navigation path.

Today the snooze test builds its own SnapshotMutableStateImpl and hands it to HomeScreenTest.show. It then sets a ReminderLink with route "reminders" to jump onto the page. It waits for "Needs attention" as the sign that the page is up, and ends by expecting a "Nothing snoozed" line once the snooze is lifted. The page behind the route is the old RemindersScreen, called straight from UnitSettingsScreen.

The page is being rebuilt as the new reminders layout: the switch, Allow notifications, needs-attention and snoozed sections, and Check reminders now at the bottom. So the test's anchors move. "Check reminders now" is always rendered, which makes it a stable thing for settled() to wait on in both of its waitFor calls, wherever the polling lands. An empty snoozed section probably no longer prints "Nothing snoozed". The honest check after tapping End snooze is that no "Snoozed ·" entry remains on screen.

I also want the test to reach the page the way a person does. That means starting through HomeScreenTest.start(null), tapping Get Started, then More, then Reminders, instead of injecting a link. That proves the entry in More is wired up. It also lets me drop the imports of HomeScreenTest.show, SnapshotMutableStateImpl and ReminderLink. RemindersScreenTest gets the same treatment. Its notification test now waits on lastRequestedPermission rather than a stored notificationsAsked flag. It checks that the switch starts checked before clicking it.

One edge case is the database update that makes a plan due. It runs after Get Started and before opening Reminders, so the page should read it as it opens. settled() still polls up to 300 times at 10 ms to absorb any lag. The test should still pin down that snoozing adds no service record and that only the reminder is quieted. Ending the snooze should clear the snoozed entry.